The pull-to-refresh GIF header still reaches its layout, view ID and drawable through the `unnamed.AppResources` indirection. It should use the app's generated `R` class directly, as the other views are moving to, so resource lookups are uniform and checked at compile time.

Right now `PullRefreshLayoutGif` inflates its content with `AppResources.LayoutIds.ptr_gif`, finds the `GifImageView` via `AppResources.IdRes2.gif`, and builds the `PullGifDrawable` from `AppResources.DrawableIds.pull_refresh_gif`. The same pattern is being replaced in `AutoScrollBanner`, `NativeTemplateIconNew`, `ShareDialog2` and `FolderAdapter`, where every lookup goes straight to `com.fenlezo.qiaoxuan.R`. Keeping one class on the wrapper would leave a mixed scheme. That would also keep `AppResources` alive only for a few callers.

The fix is a straight substitution. I swap the import and use `R.layout.ptr_gif`, `R.id.gif` and `R.drawable.pull_refresh_gif`. The try block, its failure handling, and the frame-count read before stopping stay as they are. I still need to confirm these three names exist under `R` with the same resources. A test should check that the header inflates, that `gifView` is non-null, and that it holds the drawable.